Several names in the menu screen class describe the wrong thing, which makes the code hard to follow. A static flag called "logoDrawn" guards a one-time text replacement in a string entry and has nothing to do with drawing a logo. Helpers and parameters talk about "cars" where the data is about tracks and riders, and the action handler takes a parameter named as if it were miscellaneous data. Please give these members accurate names so readers are not misled. Nothing the menus draw or do should change.

The menu screen class has grown names that no longer match what they hold. The static boolean logoDrawn is only read and set in the help screen branch (screen 2). There it guards a single call that replaces "MIDENIX" in StringTable.strings[183] with a one-byte array, and the comment next to it already explains that the flag stops the replace from repeating on later frames. Nothing about a logo is involved. Likewise drawCarPreview takes a parameter already called trackIndex and begins by drawing the best time from SeasonProgress.bestTimes[trackIndex] under a track label. Its callers pass getElement(2), ss.resultSlot and ss.currentTrack, and the text under it comes from the strings at 86 plus that track index. So it is a track preview. The word "car" is wrong in both places.

drawCarDetails reads GameData.trackTable[focus]. Screen 21 calls it after setting focus from the selected element and guards its hint with ss.isAvailable(focus), and screen 35 calls it with ss.savedSlot. From the content it lays out, this is probably the rider selection detail view, so I am renaming it drawRiderDetails. Before I settle on that, I still want to confirm against what the table rows actually contain. The abstract loadShape(byte carIndex) gets the same treatment. Its parameter becomes trackIndex, which I believe matches what implementors pass, though I should check those implementations. handleAction(int miscData) switches on codes such as -73, so the parameter is an action code and should be named action.

Why only rename? The behaviour is correct. The problem is purely that a reader following logoDrawn or drawCarPreview will look for the wrong thing. I considered only adding comments and keeping the names. But the comment on the string replace already had to explain away the flag's name, which shows comments don't fix it. Restructuring, for example moving the string replace into init so no flag is needed, would change when the replacement happens relative to other setup. That is a behaviour change I don't want bundled with a cleanup. So the flag stays static, with the same check-then-set sequence, just under the name nameReplaced, and the comment is updated to match.

The rename has to be complete to compile. drawRiderDetails is private, so its two call sites in this file are all there is. drawTrackPreview is protected final, so a subclass could be calling it by the old name. I need to search the project for drawCarPreview before finishing. If nothing outside this class uses it, the rename stays local. Renaming the parameter of the abstract loadShape doesn't affect implementors, because Java doesn't bind parameter names across overrides. The same holds for the parameter of handleAction if subclasses override it.

Edge cases are few because no logic moves. The static flag keeps its once-per-run semantics across every MenuScreen instance. The switch in handleAction keeps every case label, and only the variable it switches on gets a new name. The draw calls for screens 20, 21, 34, 35, 41 and 42 keep the same arguments and the same order relative to focus and helpY assignments.

For verification, the main check is that the project compiles with no stale references. Beyond that, a test or manual pass should confirm the help screen still shows string 183 with the name replaced exactly once, even after re-entering the screen. The track preview screens should still show the best time and description for the right track, and the rider detail screens should render for both the focused element and the saved slot.